Tapping withdraw in the bonus screen always opens the lucky-money "my_lms.jsp" page at one hardcoded anniversary address. That address cannot follow whichever base the app is configured to use, so users may land on the wrong or a stale page. The withdraw page should come from the app's configured lucky-money base instead.

In BonusActivity, when there is a bonus that can be withdrawn, the click handler builds an Intent for WebViewBaseActivity and passes a fixed full URL ending in "my_lms.jsp" as the "url" extra. When there is nothing to withdraw, it shows the "没有可提现的红包" toast instead. Because the host and path are baked into the string, the page cannot change with environment or campaign. Other lucky-money pages probably need the same base, so I want to resolve it in one place rather than copy another literal.

My plan is to add a helper, WenwenUtils.getLuckyMoneyBaseUrl(Context). BonusActivity appends only "my_lms.jsp" to whatever it returns. I pass the activity as context in case the base depends on stored configuration. The helper must return a value ending in a slash, or the join produces a broken URL. The fallback when nothing is configured still needs a look.

The no-bonus toast branch stays as it is. A test should check that the intent's "url" extra equals the configured base plus "my_lms.jsp".